The time picker bottom sheet binding depends on helpers that are unclear or don't exist anywhere in the build. It extends TimePickerSheetBindingBase, tags its root view through BindingTags.dataBinding, calls a method named p2mPKI2vXb, and sets text through BindingAdapters. The class needs to compile against the standard AndroidX data binding library, like the other binding classes, so the sheet's hint, helper and confirm labels still get bound.

Right now the constructor clears the tags on hintView, helperView and confirmButton. It tags the root view with BindingTags.dataBinding and calls invalidateAll. A separate path from invalidateAll sets bit 0 in mDirtyFlags, calls p2mPKI2vXb, then super.requestRebind. executeBindings tests mask 3 and pushes the three label values through BindingAdapters.setText. None of those helper names is clear, and the superclass TimePickerSheetBindingBase is the odd one out. I'm moving this class onto AddArrivalDataBottomsheetBinding, which probably declares the same three views, but I still need to confirm its fields and constructor match. I'll rename p2mPKI2vXb to notifyChange, use R.id.dataBinding as the root tag key, and replace BindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic and the mask-3 check stay exactly as they are.

The sibling bindings use setRootTag(root) instead of tagging by hand. I'll keep view.setTag with R.id.dataBinding here for now, so I need to check that this id exists in the app's R. Those siblings also add empty setVariable and onFieldChange overrides. This class may need the same if the new base leaves them abstract. A test should inflate the sheet, fetch the binding back from the root view's tag, and assert that the three text views show the expected labels after executePendingBindings.